Robolectric test helpers keep re-implementing the same loop: idle the main looper in 100 ms steps, sleep briefly, and repeat until a deadline or a condition is met. Copies sit in several test classes and helpers. One shared way to settle or wait would keep timing behaviour consistent and edits in one place.

At the moment OpenScreen owns a settle(millis) that idles the main looper for 100 ms per pass and sleeps 20 ms until the time runs out. ProgramStart has its own near-identical loops in awaitStarted, awaitDialog and awaitText. MainBackEndTest and MainScreenTest inline the loop by hand. HubScreenTest and StartProgram call OpenScreen.settle even when they have nothing to do with opening a screen. I'll put one private generic awaitValue(timeout, probe) in ProgramStart and build settle, awaitStarted, awaitDialog and awaitText on it. settle passes a probe that always returns null, so it runs for the full duration.

OpenScreen drops its settle along with the Looper, Duration and shadowOf imports, and calls ProgramStart.settle after navigate. Every OpenScreen.settle caller has to switch to the new one. awaitText now probes before sleeping rather than checking at the top of the loop. That order matches the other waits and only shifts timing a little. The existing tests are the check here: the hub filter, the back-end "Travel deals" refresh and the screenshots should all still pass.